Tapping a link in the app, such as an author's contact link or a mail link, crashes the app when the phone has no app that can open it. Instead, the tap should do nothing visible and the app should keep running on the same screen.

In ActionCallback, case 3 builds an ACTION_VIEW intent from linkItem.url whenever the url is non-empty, and a later case does the same from str3 whenever it is non-null. Both call startActivity directly. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the callback, so it probably escapes to the main thread and ends the app. The existing empty-url guard does not help, because a well-formed url can still have no handler.

I am wrapping each startActivity call in a try that catches ActivityNotFoundException and prints the stack trace. The catch covers only that exception, so other failures still surface. I am not checking resolveActivity first, because package visibility rules can make that check return nothing even when a handler exists. PickerActionHandler's Kustom picker launch gets the same treatment. Tests should turn on Robolectric's checkActivities, tap the link, and assert that the screen stays put and no crash is recorded.